When I search books and then press back to leave search mode, the list still shows the filtered results instead of the full collection. Leaving search should bring back the complete book list. Also, repeatedly reloading the list should not leave old database cursors open.

In onBackPressed, when searching is true, the code collapses the searchView, clears the searching flag and resets searchQuery to a single space, but it never reloads. The adapter keeps the cursor from the last search, so the filtered list stays on screen. The fix is to start a new LoadBooksTask at that point. It probably picks up the reset searchQuery, but I still need to confirm how its query uses that value. Re-querying matches how the list is already refreshed elsewhere and beats caching the pre-search cursor, which could be stale.

Reloading more often makes a second problem matter. onPostExecute calls bookAdapter.swapCursor, which returns the old cursor without closing it, and the result is discarded, so each reload leaks a cursor. changeCursor closes the old one, so I'll use it. I need to check that nothing else still holds the previous cursor. The existing initialLoad and empty-result-dialog logic stays as it is. A test should enter a search, press back, and check that the adapter count matches the full collection and that the previous cursor is closed.